The Resource helpers for RxJava Observables (toResource, filterValue) call operators through short, unclear names such as G0, U0, d0 and K. These are not RxJava's public API, so the file is hard to read and may not build. It should use the standard operator names.

Right now toResource wraps each emission in Resource.Value through G0 and turns an error into Resource.Error through U0. filterValue drops anything that is not a Resource.Value with d0, unwraps it with G0, and then applies K. Reading these against their lambdas, G0 acts as map, U0 as onErrorReturn and d0 as filter. K, used after the unwrap and with no argument, acts as distinctUntilChanged. I'll rename each one to that public RxJava operator and leave the lambdas and the generic type arguments alone, so behaviour should stay the same.

The same kind of renaming is happening in neighbouring files: ReactiveObject goes to combineLatest, replay and refCount, and the LiveData helpers go to androidx lifecycle extensions. This file doesn't need any import changes, because map, onErrorReturn, filter and distinctUntilChanged are all members of Observable.

For tests, I want to check three things. toResource should emit Value(it, type) for each item and end with Error(throwable, type) once the source fails. filterValue should drop Error entries, unwrap Value entries, and suppress consecutive duplicates while still letting a repeated value through after a different one.